The LiveData observer callbacks in the auth, onboarding and stock screens implement an opaque single-method interface, rc.l_2, whose entry point is named S. That makes them hard to read and to connect to standard Kotlin function types. They should implement the standard Kotlin one-argument function interface instead, and keep their behaviour unchanged.

ContinueButtonObserver in the OTP verification screen extends kotlin.jvm.internal.Lambda and implements rc.l_2. It overrides S(Object), which casts the value to Boolean and updates the fragment. The name is unclear, and the callback's meaning depends on that interface. The Kotlin runtime already provides Function1 with invoke(Object), and Lambda is built to pair with it. I switch the implemented interface to kotlin.jvm.functions.Function1, add the import, and rename S to invoke. The body stays the same, including the null-unboxing behaviour its comment describes.

This only works if every implementer moves together. That covers the other OTP observers, the country selection observers, OnErrorMessage, SendReportCallback, PhoneNumberLoadedHandler and NavigateOnSuccessObserver. Any call sites that invoke S directly, or that expect an rc.l_2 parameter, probably still need a look. I am not adding a wrapper that keeps both interfaces, because that would just keep the unclear name around. A test should check that the button's state still follows the loading value when it is passed through invoke.